When a player takes stacks out of an UltraVault and quits, the stacks come back on the next join or after a server restart. Taken items should stay gone, and a vault emptied by the player should also load back empty.

Right now each quit handler, onPlayerLeave through the later ones, creates the player's path under its ultravaultN key only if that path is missing. It then writes each non-null stack under letter keys starting at 'a'. Keys from an earlier save are never cleared. Say the vault held STONE at 'a' and DIRT at 'b', and the player took STONE. DIRT is written to 'a', and 'b' still holds the old DIRT. If the vault is emptied, nothing overwrites anything. So the next join probably loads ghost stacks.

The fix is to always call createSection on that path. Recreating the section replaces whatever was there, so only the stacks now in the vault get written, and an empty vault saves as an empty path. I could delete the keys one by one instead, but a fresh section is simpler. The same change is needed in every vault's quit handler, not just vault 1. The test should cover vault 4. It puts STONE and DIRT in, quits, takes slot 0, and rejoins expecting only DIRT x5. Then it takes the last stack, stops and restarts the server, and expects an empty vault.